When the app is opened from a dial link (an ACTION_DIAL intent with a tel: number), the dialer shows that number. If the user then edits the number, switches to another app and comes back, the typed digits are overwritten by the intent's number again. A rotation also misbehaves: the dialer page seems to end up with a second dialpad stacked on the restored one, and what the user typed does not survive. The intent's number should be applied once only. Leaving and returning should keep what the user typed. A rotation should leave exactly one dialpad, still holding the typed digits.

In MainFragment's view creation I always build a fresh DialpadFragment, give it the "dialer" argument, and add it to R.id.dialer_fragment through the child fragment manager. After a configuration change, the child fragment manager has already restored the old dialpad into that container. So I add a second one, and my dialpadFragment field points at the new, empty instance instead of the restored one with its digits. Separately, the code that reads the "phone" argument runs when the fragment comes back to the foreground. It decodes the number (so "%2B49" becomes "+49"), calls setNumber and expands the dialer. The argument stays in the fragment's arguments, so every return to the app types the intent's number over whatever the user has entered.

For the rotation, I first look up the existing fragment with findFragmentById on the child manager. I only create and commit a new dialpad when nothing is found. I prefer this to skipping the add based on savedInstanceState, because the lookup also sets the field to the restored instance, and that is the one tests and callers use. For the intent number, I remove "phone" from the arguments right after applying it. The Bundle persists across restarts and rotation, so consuming it once covers both cases. Keeping a separate "already applied" flag would also need saving. A new ACTION_DIAL intent probably still needs a look to confirm it delivers fresh arguments.

The test should build the activity through an ActivityController so it can drive the lifecycle. It sets the dialpad to "030", then runs pause/stop/restart/start/resume, and asserts that mDigits still reads "030" rather than the intent's number. It then calls recreate, fetches the MainFragment again from main_container, and asserts two things: exactly one DialpadFragment is among the child fragments, and its digits are still "030".